The personal info screen has some small readability problems. The login-result check compares the result code against a bare -1, and a comment has to explain that -1 means success. The masked name, certificate number and phone are also converted to strings again before display. I want this tidied so the code says what it means, with no change in how the screen behaves.

Right now onActivityResult refreshes the page with initData only when resultCode is -1 and requestCode is 0. A comment explains that -1 is RESULT_OK and 0 is the login screen's request code. Comparing against the RESULT_OK constant that Activity already provides says the same thing, so the comment can drop its note about -1 and keep only the part about request code 0 and the 65537 rule. I'm leaving requestCode 0 as a literal. Giving it a name would mean adding a constant that other callers probably share, which goes beyond this cleanup.

When the user data is loaded, each ValidateUtil.secret* result gets toString() before it goes to setText. TextView.setText accepts any CharSequence, so the extra call does nothing unless those helpers return something unusual, and I should check their return types. If they return String, dropping toString changes nothing. If any of them can return null, the old code threw inside the try block and the catch logged it. Without toString, null goes straight into setText. I need to check whether that can happen. A quick manual check should confirm that logging in still refreshes the page and the masked fields still show.